The find-account screen no longer compiles. Its view lookups now come back as nullable types, so every direct use of a looked-up view (the close button, account list, shadows, guide text, title and action button) is rejected. The location data source's short-join-flow check is also no longer usable the way this screen reads it. The screen needs to build again and behave exactly as before. That covers the scroll shadows, the guide links, the title and button text for each account result, and the close and action buttons.

Today the activity looks up each view with findViewById every time it needs one and uses the result directly. It sets the list's layout manager, wires the close button to finish, and toggles topShadow and bottomShadow inside the scroll listener. It configures the AutoLinkTextView guide text and sets the title and the TwoRowButton text in both the empty-list and populated-list branches and in the duplicated-number branch. All of this assumes the lookup returns a non-null view. Now that the lookup is seen as nullable, each of those member accesses fails to type-check. The guide-text block also reads ipLocationDataSource.isShortJoinFlowCountry as a property. That reference no longer resolves, probably because the data source now exposes it as a function, so I will call it as one.

For the nullability there are two obvious options. The first is safe calls, which quietly skip the work when a view is missing. The second is asserting non-null at each lookup. Every id here belongs to this activity's own layout, and the old code already behaved as if they were always present. A missing view would mean the layout is broken, and I want that to fail loudly at the exact line rather than show a screen with no title, no close handler or a stuck shadow. So I assert with !! at each call site. Safe calls would also spread through the let and apply blocks and the run chain on the guide text, making a simple edit invasive.

I also considered caching the views in fields or moving to a binding, since the code looks up the same ids repeatedly, even inside onScrolled. That would tidy things up, but it changes initialization order. The comment near the adapter setup already warns that the adapter must exist before the result callbacks write to it, and I don't want to widen this fix into a refactor that touches that ordering. Keeping the repeated lookups leaves behavior byte-for-byte the same apart from the types.

The logic itself stays as it is. The bottom shadow still hides when findLastCompletelyVisibleItemPosition is at least itemCount minus one. For an empty list that is -1 against -1, so the shadow stays hidden. The top shadow still depends on computeVerticalScrollOffset being non-zero. The null-or-empty account list still clears the adapter and switches state to NEW_SIGN_UP, and the populated branch still sets the duplicated title. The short-join-flow branch still picks only the contact-us string for the link text. The only difference is that the value is now evaluated through the call.

Other places need a check. Any other reader of isShortJoinFlowCountry in the project probably needs the same property-to-call adjustment, and other activities that use findViewById the same way will likely hit the same compile errors and should get the same treatment. The generated binding getters that change alongside this are unrelated to this screen's logic.

A test should confirm the screen opens and the close button finishes it. Scrolling a long list should show the top shadow and hide the bottom shadow at the end, and an empty result should show the not-duplicated title with the sign-up button text. It should also confirm that the guide text's link wording follows the short-join-flow answer in both states.